Several game tests each loop over the engine's pickups by hand to find a live pickup of a given type, and some also move the player onto it by hand. The copies drift apart and clutter the tests. Finding a pickup and walking onto it should be one shared, readable step that every test uses.

In FieldTest a private beams() method counts the pickups whose status is not -1 and whose type is 28. The test asserts that the count is 1 after firing and 0 later. BossTest, TownTest and PlayTest each carry their own version of the same scan for types 5, 7 and 21. TownTest and PlayTest then move the player onto the pickup with Play.place plus pixel assignments, and the two do it differently. I am adding a Play.pickup(type) helper that returns the first live pickup of that type or null. I am also adding Play.collect, which sets player 0's position to the pickup's coordinates while holding the engine lock.

For FieldTest I am dropping beams(). I could keep it and build it on the helper, but presence is what actually matters here. Checking for non-null and then null keeps the intent. One thing does get weaker: checking non-null no longer proves there is exactly one beam. That seems acceptable. After the low-energy press, the test should confirm that no type 28 pickup exists.